When a connected call ends, the call screen only fires an evaluation event and then closes, so the caller's rating is never reliably recorded. The call screen should ask for an evaluation, save the answer to the server, show the result, and only then close.

Today a connected call ends by posting a VideoEvaluateBean on "key_show_is_evaluate_popup" (or "_nv" for a woman) and then falling through to finishSoon. The screen can therefore close before anyone answers, and nothing records the answer itself. SingleCallActivity will show IsEvaluatePopup directly, cancel the pending close, and hand the answer to EvaluatePopup.submit together with WebApi and the login token. Only after submitting does it post the event and close after 1200 ms. For that, the activity needs an injected WebApi.

EvaluatePopup keeps its own @Inject loginService and webApi fields. AppComponent already has inject(IsEvaluatePopup) but has no entry point for EvaluatePopup, so those fields can never be filled. I'm adding inject(EvaluatePopup) and its import, next to the IsEvaluatePopup entry. NVEvaluatePopup is probably a subclass, so one method covers both and I don't need a second one. The generated component also has to implement the new method and add WebApi to SingleCallActivity's injector. A test should check that inject leaves both fields set, including on an NVEvaluatePopup instance. It should also check that answering the prompt posts the event only after the submit.